On the website-import screen (网站导入), the layout looks wrong. A new user may not see the add-site button on screen. Once a site is added, its row in the list may not show the site's icon to the left of its name on the same line. Both views should appear properly, and a test should check this so the layout cannot quietly break again. The add button is the only way in for a user with no sites yet.

WebsiteCollectionTest already signs in and opens WebsiteActivity from the bookshelf. It waits for refreshLayout to stop refreshing, taps llAddWebsite, names the first group and adds a site through the dialog. All of that only proves the views exist and take taps. It never proves the button is visible on screen or that a site row is laid out sensibly. The fix itself is probably in the screen's layout XML or the item layout holding iv_web_icon and tv_web_name, which I still need to look at. Other screens are getting the same kind of on-screen layout checks in their tests.

In the test, before the first tap, I'll require llAddWebsite.isShown and a non-empty getGlobalVisibleRect. The rect must have height above zero and a bottom no lower than the decor view's height. That catches a button pushed off screen or collapsed to nothing. After the site appears in websiteAdapter, I'll lay out rvContent and find the row for "书站". From getLocationInWindow and each view's size I'll build window rects for the icon and the name. Then I assert that the icon's right edge is at or before the name's left edge and that their vertical spans overlap, so the icon sits beside the name and not above it or on top of it. The assertion message prints both rects to make a failure easy to read.